The names of the side-game fields do not say what they hold. The per-pair stake is called "multipliers". The strokes each player receives are called "netScores". The strokes given within each pair are "frontAmounts" and "backAmounts". The team stake is "unitValue", the 3-1-1 doubles are "sideGameResults", and the press bits are "masksA" and "masksB". Anyone working on the midlet's restore code, the setup form or the scorer has to guess what these fields mean. They should carry names that match their meaning, and saved games must still load exactly as before.

The midlet's restore routine reads each side game from the stream in a fixed order. For each of the three pairs it reads a playing flag, an int stake and two bytes of strokes. It then reads the team-mode flag, an int team stake, and a side byte and stroke byte for each of the four players. For 3-1-1 it reads four bytes into the doubles array. Finally, for each of the 18 holes, it reads an int of press bits, allocating that 18-int array first if it is null. The data is correct. Only the field names hide what each value is. The comments in GameScorer already describe them ("strokes received per player", "strokes received by the first player of each pair", and so on).

This is a rename only. I keep every read call, its type and its order exactly as they are: readInt for the stake and the team stake, readByte for the stroke counts, the sides and the doubles. That keeps the stored format the same and existing saves compatible. I am not changing behaviour in the loader. That includes the null check before allocating the press masks, and the point where doubles are read.

The renames have to land together in GameScorer, GolfGame, ScoreSetupForm and the restore code here. The code that writes these values out probably also names them, so every other reference needs updating in the same step, or the build breaks. GolfGame's comments that mention the old names should be reworded to match. A save-then-load round trip for a Nassau and a 3-1-1 game should pin this down. Stakes, pair strokes, player strokes, doubles and press masks should come back identical, and a save written before the rename should still load.